Some local names in SelectSpettacoloActivity do not describe what they hold. A TextView that shows the distance to the cinema is called a position, and the tappable theater info card is called a toolbar. The popup window background also uses a bare 0 that needs a comment to explain it. The names should match their meaning and the literal should read as intended, with no change in behaviour.

In the setup code, the TextView found by R.id.selectSpettacoloDistanza is named cinemaPosition. It gets either the theater's distance from the current location plus " km", or "-.- km" when LocationProvider has no location. Its name should be cinemaDistanza, to match the view id and what it displays. The RelativeLayout found by R.id.theaterDetailTheaterInfoCard is named selectSpettacoloToolbar, but it is the info card that carries the click listener. I'll call it theaterInfoCard, after its id. Both are plain local renames, so no other file uses these names. I only need to update the uses in the same block: the two setText calls and the setOnClickListener call.

For the popup, dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) relies on the reader knowing that ARGB 0 is fully transparent. android.graphics.Color.TRANSPARENT has the value 0, so the behaviour is the same, and the comment can shrink to a single line. The other activities are getting the same kind of tidy-up, such as named constants and clearer parameter names. Nothing here affects logic, so there is no new test to write. It is enough to check that the screen still shows the distance or the placeholder, that tapping the card still works, and that the login popup still shows without an opaque window background.